The "Recordings: N" subtitle on the recordings tab goes stale. When the recording list is reloaded, for example after choosing a different folder, or when a missing file is dropped from the list, the count is not updated. The subtitle should always show how many recordings are currently listed.

Today FragmentRecordings reloads its list by clearing and refilling mAdapterFiles from Helper.getListFiles and then sorting it, but it never recomputes TITLE or pushes it to the action bar. When a tapped or long-pressed file no longer exists, the code calls mAdapterFiles.remove(item) directly, which also bypasses any count update. I plan to rebuild TITLE from the adapter count after a reload and set the subtitle only when the view pager is on item 1, so other tabs keep their own subtitles. For the missing-file cases I plan to route through removeItems with a one-element list rather than the raw adapter remove. removeItems probably already refreshes the count, but that still needs a look.

This test pins down the reload case. It switches to the recordings page, creates two files at the top level and reports each through RecorderCall.onSaved, then idles the main looper and expects "Recordings: 2". After selecting folder A, which contains only inA.mp4, the subtitle has to read "Recordings: 1". The other test covers the count dropping when a deleted file is removed from the list.